The scan test for CaptureActivity silences the phone before every test. The scanner then skips its beep, so the test only checks the vibration and never checks the sound. The reason given in the setup comment is that loading raw/beep closes an AssetFileDescriptor, which this JVM only allows with java.io opened. That workaround hides whether the beep plays after a successful scan. The test should run with the ringer in its normal state and confirm that the scanner's player actually starts the beep, as well as the existing 200 ms vibration.

At present setUp gets the AudioManager from the Robolectric application and sets the ringer mode to RINGER_MODE_SILENT before building CaptureActivity. With that setting the scanner never loads raw/beep into its player. The successful-scan test finishes by asserting that the activity is finishing and that the vibrator ran for 200 ms. The sound path is never exercised. The stated reason for silencing is the AssetFileDescriptor close that this JVM only permits with java.io opened. I assume that restriction is now handled elsewhere in the build, since nothing else in this file changes, but the test configuration still needs a look to confirm it.

I plan to stop touching the ringer and leave it normal, so the activity loads the beep the way it does on a real device. Robolectric's ShadowMediaPlayer refuses to prepare a data source unless it knows that source's media info. So before the activity is built I register a media info provider that returns a short duration of 150 ms and a preparation delay of 0 for any source. That has to happen in setUp, before buildActivity().setup(), because the player probably prepares the sound while the activity starts up. A provider that answers for every source avoids having to build the exact DataSource for the raw resource.

Given that setup, the success test should also confirm that the sound played, not just that a player exists. I read the activity's private mediaPlayer field through the existing field helper, cast it to MediaPlayer, and assert that its shadow is in State.STARTED. The AudioManager and RuntimeEnvironment imports are no longer used. I replace them with MediaPlayer and ShadowMediaPlayer.